When saving a photo into the app's folder, the database entry for it is written even if copying the image file failed. The gallery then lists a photo whose file does not exist. A photo should only be recorded once its file has actually been copied, so that saved entries always point to real images.

Right now copyFileOrDirectory catches every exception, prints the stack trace, and returns nothing. Its caller builds a timestamped filename, calls the copy, and then unconditionally creates a Photos object with image_path set to that filename and calls save(). A comment there even admits the row is saved when copying fails. So any I/O failure leaves a dangling record. I could let the method throw, but it is public static and other callers probably rely on it not throwing, so changing its signature that way would ripple out. Returning a boolean is simpler. It is false from the catch block and true after a normal finish, and existing callers can ignore it.

In the save path I return early when the copy reports failure, so no row is written. The directory branch still counts as success if no exception escapes, and that stays the same. Other callers of copyFileOrDirectory still need a look to see if they should check the result too. A test should force the copy to fail, for example with a bad destination path, and assert that no Photos row exists. It should also check that a successful copy still saves exactly one row.